The print-release screen misbehaves after it has been set up more than once. Each time the auth methods update or the fragment is recreated, another set of loading and document-count listeners piles up on the shared view models. The group jobs view is then shown repeatedly, and old, destroyed fragments keep getting called. The 3.x server check is also too loose: a version such as "13.0" is treated as 3.x. Setup should be repeatable without side effects, listeners should stop when the fragment goes away, and only versions starting with "3." should get the queue flow.

The view models here come from obtainViewModel with the host activity, so they live as long as the activity, not the fragment. setupAuthenticatedFlow attaches anonymous Observable.OnPropertyChangedCallback instances to _loginCodeViewModel.isLoading and _queueViewModel.documentCount. Inside the document-count callback, each time the count goes above one, it attaches yet another anonymous callback to _groupJobsViewModel.loading. None of these are ever removed. setupAuthenticatedFlow runs each time getAuthMethodsUpdated fires, so the callbacks stack up. A fragment recreated on the same activity adds its own set while the old set still points at the destroyed instance.

In practice this means showGroupJobsFragment can run several times for one count change, and it may run on a fragment that is no longer attached. The loading flag gets set once per stacked callback. Every new document count above one also adds one more group-jobs loading listener. The fix is to give each callback a stable identity. I'll make all three final fields on the fragment. Then every registration can first remove and then add the same instance, so it stays registered at most once however often setup runs. Registering once in a lifecycle method was the other option, but the registrations depend on runtime conditions (federated user, server version, count above one), so they need to stay where they are and be idempotent.

For teardown I'll override onDestroy and remove all three callbacks. The field assignments for the view models happen in a later setup method, so onDestroy can run while they are still null. I'll guard on _loginCodeViewModel being non-null. The three view models are probably assigned together, so one check should cover the other two, but I'll confirm that order when I make the change. Removing a callback that was never added is harmless, so calling remove on all three is fine even when the server or count branch never ran.

The LiveData observers for getAuthMethodsUpdated, getServerError and getServerUpdatedEvent currently pass the fragment itself as the lifecycle owner. If that setup runs again when the view is recreated while the fragment stays alive, duplicate observers build up in the same way. I'll switch them to getViewLifecycleOwner(). That call throws if the view doesn't exist yet, so I still need to check that this code runs in a view-creation callback and not in onCreate.

The version check uses contains("3."). The comment admits this matches "13.0", which means non-3.x servers wrongly enter the queue and group-jobs flow. I'll change it to startsWith("3.") and update the comment so it says "3.1" matches and "13.0" does not. I'll keep the existing reset of documentCount to 0 before registering. The change still relies on the trick that ObservableField notifies only on a changed value, so any later count above zero triggers the callback.

Tests should check the following. Calling setupAuthenticatedFlow twice and then setting documentCount to 2 shows the group jobs fragment once. Setting documentCount above one several times leaves only one loading listener, so normeNo loading is set once per change. A server version of "13.0" never resets documentCount or sets the queue's selected server, while "3.1" does. After the fragment is destroyed, changing isLoading, documentCount or group-jobs loading on the activity-scoped view models no longer reaches it. Destroying a fragment before the view models are obtained must not crash.